The referral list that ReferralPanels renders below its top bar is built by a lambda taken from an unrelated chat-screen class. Its single item, the referral card for the current context and selected tab, comes from a rewards-screen class that lives in a different package. The referral list should be self-contained in ProfileActions, so that mode 5 clearly renders the referral card and stays easy to follow and change.

Today ProfileActions switches on a mode. In case 5 it checks the LazyColumn scope, builds a C.RewardsScreen from the context and the mutable tab state, and hands it to A.h.k0 wrapped in a_2 with key 1585117379. The item itself lives in C, while ReferralPanels passes a ChatScreen with mode 5 as the column content. That is two detours for a single card. I want ProfileActions to carry its own item: a nested RewardsScreen class, a Function3 with arity 3, that holds the context and the S.X_2 state. Its invoke calls RewardsScreenKt.composeReferralItem with the context, the state cast to MutableState, the composer and 0, and then returns the unit value. I keep the same key, so recomposition identity stays the same.

ReferralPanels also has to change. It must build ProfileActions(context, (S.X_2) selectedTab, 5) instead of ChatScreen. The cast to MutableState relies on S.X_2 being a MutableState, which still needs a check. A test should confirm that the referral list still shows exactly one referral card, and that switching the selected tab still updates it.